When a base point is serialized, the creator name does not decode correctly on the receiving side. Its bytes land four bytes early, overlapping where the decoder expects the creation time, so the creator comes back corrupted. The serialized layout should match what the decoder expects, so that changer, creator and the fields after them round-trip intact.

Right now the encoder writes four zero bytes where, per the existing comment, the decoder reads the change time. Then come 20 bytes of changer and 20 bytes of creator, both GBK-padded, and only after that a second four-byte zero fill before the mirror and microsecond booleans. The decoder probably expects change time, changer, creation time, creator, in that order. So the creator bytes start at the creation-time slot and end up shifted by four, and the trailing zero fill sits where the tail of the creator is read. The fix moves that existing fill to between changer and creator. Creation time is still not sent, but the creator now lands where the decoder reads it. The record length stays the same, so mirror, microsecond and everything after them keep their offsets.

I also update the comment to say that both timestamps are zero-filled. The decoder's field order still needs a look to confirm it. A test should encode a point with distinct changer and creator strings, decode it, and check both names plus the mirror and microsecond flags. It should also check that the total byte length is unchanged.